In the wallet screen, tapping the diamond recharge agreement (钻石充值协议) can fail to open the agreement page. This happens both from the text2 link and from the "agreement" link in the linked text. The URL passed to the web view starts with a stray space. Users need to be able to read the agreement before recharging.

In MyWalletActivity, both the text2 click handler and the setOnTextLinkClickListener branch for the "agreement" link call WebViewActivity.start with the title "钻石充值协议". In both calls the URL string begins with a leading space. A URL with a leading blank is probably not treated as a valid http address by the web view. The page then likely fails to load or shows an error instead of the agreement.

I'm removing the space from the literal in both call sites. That is simpler and more honest than trimming inside WebViewActivity, which would only hide bad input from other callers. The two places carry the same literal, so both need the fix. It would be worth checking the other WebViewActivity.start calls here, such as the recharge help one, for the same typo. A test should check that tapping either entry point hands WebViewActivity a URL whose first character is not whitespace and that starts with "https".